The test harness that drives the game in the emulator only knows how to tap and do a fixed short key press. That is too little for the planned tests of play, the menu, Achievements and Help/About. The game tests need to hold a direction for a set time so the player walks to the screen edge. They need to wait on game state rather than sleep blindly, for example until the loop runs or a shot returns. The menu tests need to check what a screen actually paints, such as which level image Achievements shows.

Today `press` looks up the key code for the game action on the current Canvas, sends keyPressed, sleeps 120 ms, sends keyReleased, then sleeps 60 ms. That holds the key long enough that a canvas polling in a loop may see it on several frames. It also can't be stretched to walk the player across the screen. I'll split it. A `hold(gameAction, ms)` does press, pause(ms) and release. `press` becomes hold for 0 ms followed by a 150 ms pause, so a canvas's loop sees the key once. The menu test counts exact moves of selectedIndex, so a single sighting per press matters there.

Fixed sleeps also make the game tests slow or flaky, because the game loop runs on its own thread. I'll add `waitUntil(BooleanSupplier, ms)`. It polls the condition every millisecond and returns false once the deadline passes, so callers can assert on the result. java.util.function.BooleanSupplier keeps call sites short with lambdas. The test code already runs on a JVM that has it, even though the game itself is MIDP.

For pixels, reading the emulator's display buffer would depend on its internals and on timing. Instead I'll create an off-screen Image the size of the screen and reflectively call the screen's own paint(Graphics) into it. paint is protected, so I walk up to the class whose superclass is Canvas (or the top of the chain) to find the declared method and call setAccessible on it. Any reflection failure becomes an AssertionError. I'll read one pixel with getRGB and mask off alpha so the colour compares as 0xRRGGBB. Tests should pin down the Achievements level image at a known point, the scaled about background at a corner, and the player clamped to 0 and to width minus player width after holds.